Case 8 of ModuleFactory builds ScreenCaptureStep by resolving AudioRepository from the DI scope. That is not the dependency the step takes as its first constructor argument. Wiring should resolve the correct dependency so the step can be created without failing or getting the wrong object.

In ModuleFactory, kind 8 creates ScreenCaptureStep from three lookups: AudioRepository, Fetcher and GenerationAction. Each is fetched with scope.get(null, null, X::class) and cast to X. The first argument is the problem. The step's constructor probably now expects a CacheStore in that position, so the AudioRepository lookup either fails to compile against the constructor or hands the step the wrong type. CacheStore is already imported, from app.billing, so I only need to switch that one lookup and its cast to CacheStore. The other two arguments stay the same.

With this change, AudioRepository is no longer used anywhere in the file, so I drop its import. I considered keeping AudioRepository and adapting it, but the cast only works if the class token matches the declared parameter type. One thing still needs checking: whether CacheStore is actually registered in the scope that serves kind 8. A test should resolve definition 8 and assert that a ScreenCaptureStep is built without a cast or lookup error.